The transition lambda in EnterExitTransitionLambda is hard to read. Its `invoke` parameter is named `o`, and in the case that maps an `EnterExitPhase` to a position, the local holding the packed long is called `value`. That name says nothing about what it holds, and it stands in the way of giving the parameter a descriptive name. Rename both so the intent is clear, with no change in behavior. The goal is to make this code easier to review and maintain.

Right now `invoke(Object o)` takes one argument and switches on `caseIndex`. Case 0 casts `o` to `TransitionSegment`. The other case casts it to `EnterExitPhase` and takes the ordinal. Ordinals 0 and 1 produce `PackedValue.UNSPECIFIED`, ordinal 2 produces `transition.origin.packed`, and any other ordinal returns null. That long is stored in a local named `value` and wrapped in `new PackedValue(...)`. I want the parameter to be called `value`, since it is the value being transformed. That would clash with the existing local, so the local becomes `packed`, which also matches the `packed` field it is sometimes copied from. Every use of `o` in both cases has to be updated, and so do the three assignments to the local and the final constructor call.

This is only a rename. The branches, the null fallthrough for unexpected ordinals and the unused `enter`/`exit` locals all stay as they are, so I leave them alone. The main risk is leaving a stray `o`, or shadowing something that causes a compile error. A compile check plus any existing tests of this transition's mapping should be enough. If I add a test, it should pin down the outputs for each ordinal so the behavior is visibly unchanged. Renames in other classes are probably in the same cleanup pass, but they are independent of this one.